The fragment that lists silver-bean settlement records hands its adapter a hard-coded binding variable ID of 12. That number is assigned by the build and can change whenever binding variables are added or renamed. When it does, rows bind to the wrong variable or to nothing. The list should bind its record item by the variable's real name, the way the related bill screens should too.

SilverBeanSettleFragment sets queryType and type on BillVm before loadData. It then builds a BillSilverRecordAdapter with R.layout.item_silver_record_settle and the literal 12 as the variable ID. The adapter probably uses that ID to set each item onto the row's binding. A raw integer only works while the generated BR numbering happens to give the record variable that value. Any new variable anywhere in the module can shift it silently, and nothing fails at compile time. The fix is to use the generated constant, BR.billRecordInfo, from com.dratavan.xchat_android_core.BR. The compiler then keeps the ID in step with the layout.

Other screens have the same literal: the other BillSilverRecordAdapter users, plus places passing 104 and 75 to other adapters. Those map to BR.url and BR.prizeInfo. They all need the same change, or a renumbering will still break them. I still need to confirm that item_silver_record_settle declares a variable named billRecordInfo. If it doesn't, the BR reference won't compile, or binding will still miss. A test should check that a settlement row shows its record's fields once data loads.